Search history gets reordered on every save. Each save reverses the list and writes it back, and the load step reverses it again for display. So after a few searches the history shows up scrambled and not newest first. Storage should keep a consistent oldest-first order while the tags still show newest first.

Right now saveHistory clears datas and fills it from the stored "str" list. It drops any entry whose text matches the trimmed input, appends the new SPEntity, and reverses datas. It builds the tag list from that reversed list and then writes that same reversed list back under "str". Going by the comment, loadHistory reverses the stored list again for display. So the stored order flips every time something is saved, and the old entries bounce between orientations. The fix is to keep the single reversal for display and reverse datas back before gson serializes it. That way the store stays oldest first, matching the order the entries were read and appended in. The other option is to store newest first and drop the reversal in loadHistory, but that would also change how existing stored data is read.

A test should save several distinct terms, one at a time, and check two things after each save. The stored JSON should be in chronological order, and the tags should be newest first. It should also re-save an existing term and check that the term moves to the end of storage and the front of the display. Whether loadHistory really reverses the list still needs a look.